Several parts of the PTT service choose behaviour by raw numbers. Bluetooth connection-state handling and app connection-state handling switch on enum ordinals, so reordering or inserting a constant in either ConnectionState enum silently runs the wrong branch. Audio modes and the screen-size check also use bare integers. The code comments admit this coupling, which shows how fragile it is. I want every one of these decisions to keep exactly today's behaviour, while being tied to the states and platform values they mean. That way the enums can change safely and a reader can see what each branch does.

Today the Bluetooth state handler in PTTService switches on `state.ordinal()` with cases 4, 7, 6 and 8. Case 4 tears the link down. It marks the repository disconnected, disables auto-reconnect, stops scanning and clears the headset flag, then falls through into case 7, which starts a new scan. Case 6 marks the link connected and enables auto-reconnect. Case 8 calls `disableBluetooth()`. `onAppConnectionState` does the same thing with ordinals 0, 1 and 2, and it passes the bare integers 0 and 3 to `setAudioManagerMode`. `startLocation` compares the screen size against 4, and the floor-release path sets mode 3 again. The comments next to these switches say it outright: the behaviour depends on the order of enum declarations.

The fix is to switch on the enum values themselves and replace the literals with the platform constants they stand for. First I confirm the mapping against the enum declarations. In the Bluetooth ConnectionState, ordinal 4 should be DISCONNECTED, 7 SCAN_TIMEOUT, 6 READY and 8 RETRY_FAILED. In HeadsetAudioManager.ConnectionState, ordinal 0 should be CONNECTED, 1 DISCONNECTED and 2 TIMEOUT. Audio mode 0 is `AudioManager.MODE_NORMAL` and 3 is `MODE_IN_COMMUNICATION`. Screen size 4 is `Configuration.SCREENLAYOUT_SIZE_XLARGE`, assuming `ScreenSizeHelper.getScreenSize` returns the masked screen-layout size. That assumption is probably right, but I need to check the helper. If any of these mappings is wrong, the rename changes behaviour, so checking them is the real work.

I could keep the ordinals and add static-final aliases instead. That would leave the same hidden dependency on enum order, so I won't. Switching on the enum is the direct choice. It also lets the compiler catch a renamed or removed constant.

I need to keep several details intact. The DISCONNECTED-to-SCAN_TIMEOUT fall-through has to stay, so its comment is reworded rather than dropped. CONNECTED must still map to normal mode. DISCONNECTED and TIMEOUT must still share the in-communication branch. The existing default branches stay as they are, so any other state still does nothing new. A null state threw before via `ordinal()`, and a switch on a null enum also throws, so that does not change. The two added imports, `Configuration` and `AudioManager`, are the only other edits this file needs. The same cleanup applies elsewhere: the DMR mode check against `TeloDmrBroadcast.DMR_MODE`, the BHS button default of `KeyEvent.KEYCODE_BUTTON_1`, `View.GONE`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, and the SDK checks that compare against `VERSION_CODES`. Each of those should have the same value as the literal it replaces, and I check each one.

A test should feed every Bluetooth ConnectionState into the handler against a fake repository and audio control. It should assert that DISCONNECTED both tears down and starts a scan, that SCAN_TIMEOUT only scans, that READY connects with auto-reconnect, and that RETRY_FAILED disables Bluetooth. For `onAppConnectionState`, it should assert the exact mode passed for each state. Ideally the tests are written against the constants, so reordering an enum cannot make them pass by accident.